Two things on the main note list are wrong. First, when I filter by a tag, the note counter keeps showing the old number: it should read the number of notes in the chosen tag, zero for an empty tag, and the full total again when I go back to all notes. Second, after switching the sort to oldest first, deleting a note from the action menu makes the wrong row disappear until the list is redrawn, so the screen no longer matches the stored notes. Both make the list look untrustworthy and should be fixed, with tests covering them.

The tag filter runs in a callback in EasyNoteActivity. It refills the adapter, calls RecyclerUtils.refreshList and then updateEmptyState with the "no files in this tag" text. Nothing there touches the counter, so the header keeps whatever it showed before. Since updateNoteCount already exists, the fix is to call it with noteAdapter.getItemCount() right after updateEmptyState. That one call covers a tag with notes, an empty tag and the catch-all "all files" tag.

The delete bug sits in NoteListAdapter.removeItem. It removes items[position] and then calls notifyItemRemoved(position). The adapter position is not always the on-screen row, though. When reverseOrder is false, bindItem appears to draw every item at or past topCount in mirrored order. So the RecyclerView animates away a different row from the one taken out of the data. The data is right, but the visible list is wrong until a full redraw. That fits the report of deleting after switching the sort to oldest first.

I could call notifyDataSetChanged after a delete, which hides the mismatch. That throws away the remove animation, and it leaves the index mapping scattered and implicit. Changing the order of the backing list itself would touch every caller that indexes into items. The smaller fix is to compute, inside removeItem, the row bindItem draws this item at, and notify that row instead. When reverseOrder is false and position is at or past topCount, that row is items.size() + topCount - 1 - position. Otherwise it is position itself. The row has to be computed before the remove, while size still counts the item being deleted. Pinned rows below topCount are never mirrored, so they keep their own index. I should still look at whether other notify calls in the adapter, such as inserts or moves, make the same mistake. This change only fixes removal.

For tests, the tag case extends the existing filter test. The counter should read "2" for Work, "0" for Study, and "4" after picking the all-files tag, with four ids listed. The delete case seeds three notes with increasing times. It lets the main looper idle for 300 ms so the start-up delayed redraw is done and cannot hide the bug. Then it switches the sort to date through the sort popup, removes the last note by long click, the action menu and the delete dialog, and settles. It asserts that the visible ids are exactly the earlier order minus that one note. That pins the row mapping rather than just the count.

Tag selection is needed from more than one test class now. So I'll move the clickTag helper from MainListTest into AppDriver as a public static. It goes next to popup, which it already uses. AppDriver then needs imports for ListView, TagModel and R. MainListTest drops its private copy and the two imports that only the copy used.

The helper keeps its behaviour: it opens the tag popup, finds the row whose TagModel text matches, and clicks that row's view. It throws an AssertionError naming the tag if no row matches, so a missing tag still fails loudly.